The white noise screen still uses the old app-lifecycle helper for the top activity and maps the device theme to a base theme first. Other screens, including the float-ball code, have moved to one shared activity tracker and plain themes. Bring this screen in line so it builds against the same APIs and stays consistent.

Right now `createBinding` switches on `skinTheme.baseTheme()`, with the golden branch first. `restoreFloatBall` passes `AppLifecycle.getInstance().topActivity()` to `FloatBallManager.show`. Elsewhere, `FloatBallManager` now reads its fallback top activity from `ActivityTracker.Companion.getInstance().getTopActivity()`. `NavigationAppDialog` and `PresentationActivity` now use the theme as is, with no base-theme step. So this activity is the odd one out. If it keeps the old names it probably will not compile once the other helpers change, and it could hand the float ball a different "top" activity than the manager's own fallback. I will switch the import to `ActivityTracker`, read its `topActivity` property through the companion, and match on `skinTheme` directly.

One risk is that dropping the base-theme mapping only works if no theme variants used to fold into golden. I still need to check the `DeviceTheme` entries to be sure. The tracker may also return null, so `FloatBallManager.show` needs to handle that. A test should check that a golden device gets the golden layout and dark status bar, that other themes still reach the other branches, and that restoring the float ball uses the tracker's top activity.